The purchase list screen refers to its layouts, views and colours by raw integers such as 2131492972 and 2131296906, and it hard-codes 20 as its page size. Nobody can tell which layout, view or colour each number means. The numbers also break silently when resource IDs are regenerated, and a wrong one just shows the wrong resource or makes the pay button do nothing. Every reference should name its resource, and the page size should be shared with the other paged lists. Behaviour must stay exactly the same, including pages of 20.

Right now PurchaseListActivity gets its content view from 2131492972 and its adapter row layout from 2131492973. It binds the pay button through @OnClick({2131296906}) and compares the same number inside onBindClick, and it registers 2131296455 as the child click view. The "合计：" prefix is coloured with 2131099706 in initView and again in refreshMoney, and ImmersionBar gets 2131099685 as the status bar colour. getRemoteData sends a literal 20 as "limit". None of these numbers says what it is, which makes every edit a guess.

I'll replace each number with its named reference: R.layout.activity_purchase_list, R.layout.item_purchase_product, R.id.pay, R.id.cat_type, R.color.color_label and R.color.bg_color. The risk is mapping a number to the wrong name. Some numbers appear more than once, so they have to stay consistent. 2131296906 must become R.id.pay in both the annotation and the getId() check, or the click handler never runs its branch. 2131099706 must become the same colour in initView and refreshMoney, so the starting total and the refreshed total look alike. I'll check each name against the layout and colour XML.

For the page size, the same literal 20 shows up in several list screens, including AchievementListActivity and AchievementProfitFragment. One shared PAGE_SIZE, probably on BaseListActivity and BaseListFragment, is better than another local constant in each class. I still need to check whether it exists or has to be added, and it must be 20 so requests don't change. Another option would be a per-screen override, but nothing here needs a different size. I also need to confirm that ButterKnife accepts R.id constants in @OnClick in this module.

The other places that use these IDs are part of the same cleanup: MallOrderDetailActivity's @BindView fields, AchievementListActivity's colours, placeholder and layouts, and InComeListActivity's setOrderData parameter names. A test should check four things. The screen inflates its layout. Tapping pay still reaches the order-preview path, including the check for an empty list. Toggling cat_type still changes the item. The first request still sends limit 20 and the store id.